The paging code shared by the list screens should read consistently. In the transaction screen's response handler, two explanatory comments run much longer than the surrounding code. They should wrap to the width the rest of the file keeps, so the file is easier to read and review. Behaviour must stay the same.

Today `onResponse` in the transaction screen parses the response into `TransactionsAnalysis`. When `getSuccess()` is 1, it appends the rows to `mTransactionsList`, adds their count to `mSize`, and ends paging when `mSize >= total` or the page holds fewer rows than `pageSize`. The footer then shows the total followed by `size_string2`. The logic is fine, and it already compares against `pageSize` rather than a literal. The notification screens are being brought to that same pattern by comparing against `size`.

Here the only problem is that two comments run too long: the one about when rows are appended and the worked example with total 45. I plan to wrap them and keep every word. I won't trim or reword them, because they explain the success/rollback contract and the stopping example. No code changes, and nothing else in this file needs touching. There is no new behaviour to test. At most, a line-length or style check should pass, and the existing paging behaviour should stay exactly as it is.